When Create's instanced (Flywheel) rendering is active, a belt whose end sits right against an Immersive Portals portal does not get the portal-aware look. The non-instanced belt renderer already draws such an end as a straight belt cut at the portal plane, keeping only the half on the belt's own side. The instanced path should match: straight top and bottom pieces plus the half-model, not the usual end cap poking through the portal. Otherwise belt lines crossing a portal look broken or inconsistent, depending on the render backend.

The look is already defined on the renderer side. `BeltRenderer.getBeltPartial` picks the partial, and the portal-look code can swap in a straight piece and a half of that model on one side of the plane. The existing test `theHalfBeyondThePlaneIsCutAway` covers the cutting. Nothing I can point to covers `BeltVisual`, though. When visualization is on, that visual is what puts a belt on screen. It probably builds its instancers from the ordinary start, middle or end partials and never checks for a portal. So an END belt facing a portal keeps its end-cap geometry.

The fix belongs where `BeltVisual` chooses its models. When the block in front of the belt's end is a portal placeholder, the visual should ask for the straight partial for both the bottom and the top layer. It should also ask for the half model of that partial, turned 180 toward the belt's facing, so the instanced result matches what the renderer draws.

There is a simpler option: have the visualizer refuse to visualize belts next to portals, so they fall back to `BeltRenderer`. That would save duplicating logic. But it gives up instancing for exactly those blocks, and it depends on how the fallback is wired. I would rather keep the visual and feed it the same models.

Edge cases:
- Both values of `bottom` must be handled, since a belt draws two layers.
- The half must be taken against the right direction. For a NORTH-facing END belt at z=41, the portal is at z=40, which is the block in front.
- The placeholder's axis (Z here) has to line up with that direction.

The new test has two setup details:
- It probably should not reuse the partial that `theHalfBeyondThePlaneIsCutAway` overwrites with a fake `BakedModel`, in case the new test also reaches that partial. So I move the cut-away test to a different partial through `getBeltPartial` arguments.
- Placing Create blocks on the client level seems to need `CreateScenes.server()` to run first. The shafts test relies on that ordering implicitly, so I make the call explicit there as well.

The test places the placeholder and an END belt on the client level and constructs a `BeltVisual` with a minimal `VisualizationContext`. For each of bottom and top, it then asserts through the `PLAIN` context that exactly one instancer is made for `Models.partial` of the straight piece. It also asserts exactly one instancer for its 180°, NORTH half model. Counting exactly one catches both a missing swap and a duplicated one.